Collecting interaction events in `RetryCall` fails at runtime. Hover, focus and press start events do not reach the handled list, and the pressed state never updates its node, because a cast on the captured object fails. Both paths should work without errors, so that the UI reflects interaction and pressed state correctly.

In the branch that handles `InteractionEvent` values, `this.second` is cast to `Signal`. The object captured there is probably an `InteractionFlags`, so the cast throws before the start event can be added to `handled`. The press-tracking branch has the same fault. It counts depth up and down through `depth.element` and computes `running`, then casts `this.second` to `Target`. The code then reads and writes `target.state`, which fits a `PressStateNode`. The fix is to cast to the types actually stored. A safe cast with `as?` would hide the mismatch and silently drop events, so I won't use it. I also need `kotlin.jvm.internal.Ref.BooleanRef`, probably for a captured boolean in a nearby branch. I still need to check where it is used and how the captured pairs are built.

Tests should cover two things. First, HoverStart, FocusStart and PressStart each land in the handled list without an exception. Second, a press followed by a release or cancel flips `target.state` on and off, and it changes only when `running` actually differs from the current state. Nested presses should keep the state true until the depth returns to zero.